The track code handles segment breaks with bare hex flags on point status, 0x1000 and 0x2000, and triggers the automatic track reset with a bare action code, 1001. The meaning of each number lives only in nearby comments, and the same checks are repeated in commitBreak, the packing loop, the status repair at load time and range deletion. Mixing up the two flags would quietly corrupt saved tracks. I want this code to use the project's existing named values for these flags and the reset action, with the same behaviour and the same stored data.

Today the track manager reads and writes segment break information as raw bits on each point's status. 0x2000 marks a point that starts a segment and 0x1000 marks a point that ends one. commitBreak tests these bits on the pending slot track[nbTrack]. If 0x2000 is set, it drops the slot by decrementing nbTrack when nbTrack is above zero. If neither bit is set, it either closes the filtered pending point with 0x1000, or, with no filter divider, marks track[nbTrack-1] with 0x1000 and frees its slot. The packing loop refuses to merge a point that carries 0x2000. The load-time repair pass walks the cursor and forces each pair to be consistent: a point after an end gets 0x2000, and a point before a start gets 0x1000. Deleting a range forces 0x1000 on the point before the range and 0x2000 on the point after it. Separately, the auto-reset check calls ButtonActionHandler.process(1001).

None of this is wrong in behaviour. The problem is that every one of these places depends on the reader remembering which hex value means what, and the two are easy to swap. I plan to use GPSTrackPoint.BREAK_START for 0x1000, GPSTrackPoint.BREAK_END for 0x2000, and ButtonActionHandler.BUTTON_RESET for 1001. These are meant to be existing constants, so this file should be the only one that changes. Before relying on that, I still need to confirm that each one exists and holds exactly these values. The status values go into the database through changeStatus and commit, so any difference in the numbers would break tracks that are already saved, not only new ones.

The naming needs care. As I read the code, BREAK_START is the bit set on the last point before a gap, which means the break starts there and the segment ends. BREAK_END is set on the first point after the gap, which starts the next segment. That is the reverse of what a quick reader might expect. So I will reword the comment at the top of commitBreak in terms of the constants, and state plainly that BREAK_END marks a segment start and BREAK_START a segment end. I am deliberately not renaming the constants to something like SEGMENT_START. They are probably used elsewhere, for example by export or drawing code, and renaming them would widen the change beyond this file.

I will replace every occurrence, not only the ones in commitBreak. That covers the packing merge guard, both branches of the cursor repair loop, the pending-slot setup after loading, and both forced breaks in range deletion. If I leave even one literal behind, it invites the same confusion again later. The reset call changes the same way. Its comment already describes it as the automatic reset, so the name should fit that intent.

The edge cases remain exactly as they were, because every condition keeps its form. nbTrack is still only decremented when it is greater than zero. The filtered branch still rewrites time from endTrackFilter before it sets the flag. The deletion guards still check from-1 >= 0 and to+1 <= nbTrack. The value of LimitTime, taken from track_reset_auto, still decides whether the reset fires at all.

For tests, the aim is to confirm that nothing has changed. The flag constants should equal 0x1000 and 0x2000, and the reset constant should equal 1001. A break committed on a fresh pending point should set BREAK_START on the correct index. Loading a track with inconsistent flags should repair them in pairs, as before. Deleting a middle range should leave BREAK_START on the point before it and BREAK_END on the point after it. Packing should never merge across a BREAK_END point.